The collision check in MapCanvas's player movement uses a one-letter flag, `f`, to record that the player would stand on the last pixel of a cell next to a wall. The name says nothing about what it means. I want it renamed so the check reads clearly, with no change in behaviour.

The movement code in MapCanvas saves oldX and oldY and moves the player. It then checks whether playerX or playerY sits on the last pixel of a cell, where playerX%cellSize+1 equals cellSize. If so, it looks at map[y][x+1], map[y+1][x] and the diagonal map[y+1][x+1]. Any of these that is not EMPTY sets `f`, and when `f` is set the position is reset to oldX and oldY. The logic is fine, but `f` hides what it stands for. The comment above it explains the rule, yet the variable itself does not.

I am renaming the flag to `blocked`, which states what it means. I am leaving the nested conditions and the duplicated diagonal check alone, because restructuring them could change behaviour, and this is only a readability fix. The flag is a local variable, so nothing else in the project needs to change. Existing movement tests, or a quick manual check against walls and corners, should behave exactly as before.